The JavaScript bridge classes, PowerJsInterface among them, are hard to read. Their methods take parameters called str, i and z, which tell a reader nothing about what the page passes in. The web view type they are built from also has a vague name. I want clear, descriptive names for both, so the bridges can be maintained without guessing. Nothing that scripts call may change: method names, argument order and behaviour all stay as they are.

PowerJsInterface is a thin subclass of DeviceJsInterface. Its constructor takes a WebView2 and passes it to super. Most of its @JavascriptInterface methods are empty. GetAutoFrameRateSourcePlayerId just returns the player id it is given. The parameters carry no meaning in their names: SetWakeUpSources(str), ForceTtxCharset(str, z), SetAutoPowerDownTime(i) and so on. The web view type is being renamed to ManagedWebView across WebViewManager and every bridge, so this constructor has to follow the parent chain. Otherwise the super(webView) call no longer lines up with DeviceJsInterface.

For the parameters I pick names from what each method is about: sources, charset, force, playerId, attributes, time. I touch only parameter names, not method names. The method names are what page scripts call through the JavaScript interface. Arguments bind by position, so renaming parameters cannot break a caller. In SetDisplayMode the boolean's purpose is unclear from the code, so I name the mode string and leave z as it is rather than guess. I could change the type name alone, but doing the parameter cleanup in the same pass keeps every bridge consistent. It costs nothing in behaviour. A test should pin down that GetAutoFrameRateSourcePlayerId still echoes its argument, that the empty setters still accept calls without error, and that the class still builds against the renamed web view type.